The parameter names of WaveformParser.addByteArray do not match what callers actually pass. "snapshotSize", "minBufferSize" and "readLength" hide that the values are probably the input sample frequency, the audio-record buffer size and the read buffer size. Anyone reading or wiring up the save path has to guess. The names should say what each value is, and behaviour must not change.

addByteArray queues a non-null chunk on _byteArrayQueue and ignores null chunks. It then passes the three integers, in the same order, to _saveWorker.addByteArray. It also adds the output frequency and baud rate, taken from _configHelper when that exists and from _configParameter otherwise. The first argument is named snapshotSize, but what comes in there is probably the input frequency. The other two names describe buffers only loosely. I want to rename them inputFrequency, audioRecordBufferSize and readBufferSize. The same cleanup is going on in related classes, where names like arg0 and myXMLMng become config or percentage, and getPowerupFrames gets sampleRate and powerUpFrequency.

This is a rename only. I will not reorder or convert the values, because the save worker already receives them positionally, and changing the order would silently corrupt saved logs. Both forwarding branches need the new names. The save worker's own parameter names still need a look so the two ends agree. A test should show that a non-null chunk is queued and forwarded with the same three values in the same order, that both config branches still work, and that a null chunk is still ignored.